When a table is copied into PostgreSQL, columns named YEAR, VALUE or KEY arrive as quoted uppercase identifiers. This happens because those words are reserved in H2, although PostgreSQL does not reserve them. Users then have to quote them in every later query. A column should be quoted only when the target database actually reserves its name.

Today SqlUtils keeps a single RESERVED_WORDS set that merges the words reserved in H2 and in PostgreSQL, and any column whose name is in it gets quoted. When the target is PostgreSQL, H2-only words such as YEAR, VALUE, KEY, DAY or MINUS therefore get quoted too. PostgreSQL then stores them case-sensitively as "YEAR" and so on, instead of folding them to lowercase. The reverse also happens: PostgreSQL-only words like ANALYSE, BINARY or ILIKE get quoted for H2 and the other dialects that don't need it. A single list can't fit both, so I'm splitting it in two. RESERVED_WORDS keeps only the H2 words and serves every dialect except PostgreSQL. A new POSTGRES_RESERVED_WORDS set is used when the driver is a PostgresDriver, probably checked with instanceof so that dialects built on it inherit the set. This is why SqlUtils needs to import PostgresDriver. The quoting code that picks between the two sets still needs a careful look.

The PostgreSQL test should check both sides. FROM, TO and USER are reserved in PostgreSQL and must still be quoted. YEAR, VALUE and KEY must now arrive unquoted, so the test reads them back with plain lowercase names. I'm extending the posts table with those three columns and an int YEAR value, and renaming the test to describe its scope.